SuspendAction implements a project-local ValueCollector interface with an onValue method. That means it cannot be handed directly to kotlinx.coroutines flows as a collector. It should be usable as a standard coroutine flow collector so session and config updates can be collected from Flows without an adapter.

SuspendAction is a collector whose behaviour depends on kind. With 0 it syncs the receiver's state. With any other value it stores the update and notifies subscribers. Its entry point is onValue(Object, Continuation) from ValueCollector. That is the same shape as kotlinx's FlowCollector.emit, but the type isn't FlowCollector, so it can't be passed to Flow.collect. The cleanest fix is to implement FlowCollector and rename onValue to emit, leaving the body untouched. The alternative is a wrapper that forwards emit to onValue, but that keeps a redundant interface and adds an allocation at every collect site.

Callers that use onValue need to move to emit. That includes the tests in ConfigAndFuturesTest, and probably other code that still needs a look. ValueCollector may now have no users. The tests should confirm that behaviour is unchanged for both kinds: each call returns Unit.INSTANCE, kind 0 syncs state, and kind 1 stores the latest session data and clears refreshPending.